Tapping the online switch on the driver's main screen currently asks to lift background restrictions through a small dialog with an "Open settings" action, and the channel picker then runs as a presenter inside the main page. Both should instead be full screens of their own: a battery-restrictions screen the driver opens and leaves, followed by the channel selection screen, whose save takes the driver online. The test for this flow must follow the real screens so it still proves that the switch ends with the driver ONLINE on the server.

Right now the test taps driver_main_view_provider_22 and waits for a new dialog, comparing ShadowDialog.getLatestDialog() with the one recorded before the tap. It then takes the first child of dialog_actions, checks that its text is "Open settings" and clicks it. After that it waits until the page router's cache holds a ChannelSelectionPresenter for the main page and sends that presenter a SAVE ChannelAction through onCommand. This flow no longer matches the app. The restrictions prompt becomes a separate activity, and the channel picker is DriverSelectChannelsActivity. Nothing shows up as a dialog and nothing lands in the router cache, so both the dialog wait and the cache wait would never succeed.

I drive the activities the way a user would. After the tap, I take the intent for the next started DriverBackgroundRestrictionsActivity through a nextStarted helper, which I still need to confirm or write. I build that activity with Robolectric, idle the main looper and click settings_tracking_button to leave the screen. Then I do the same for DriverSelectChannelsActivity and click bottomMask, its save. I could send the SAVE command to a controller directly, but that would skip the real views and the intent hand-off, and those are exactly what this change moves. Idling the looper after setup matters, because the views may be bound only after queued work has run.

The channel screen's view finders in SortComparator change along with this. They now cast the value to DriverSelectChannelsActivity and read its lazy views instead of looking up ids with FieldLookup. That means the finders assume an activity is passed in, and I should check that no caller still hands them a bare View. The order of the lazies against the kind comments also needs a look. The end state the test pins down stays the same: the first backend session reaches DriverStatus.ONLINE.